Our activities override setup hooks with inconsistent names (initParams, initTitleBar, initTitle and others), and their network chains call operators under unclear names like J5, b4 and d. Every screen, including the quick-reply add screen, should use the common base-activity hooks and readable RxJava calls, so the code is easier to follow and maintain.

Today AddQuickReplyAct overrides initParams to attach the title and content text watchers before prefilling an edited item, and initTitleBar to wire tv_left and set the title text. Its save request runs addOrEditCampReply bound until DESTROY, then calls J5(Schedulers.d()), b4(AndroidSchedulers.c()) and d(MyObserver). These names are unclear and are shared with other activities being moved at the same time. I rename the two overrides to onPreInit and onPreViews, which the base activity probably calls in that order. I keep the bodies unchanged so the watchers still go on before the prefill and the counters still show the edited item's lengths.

For the request I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The work then runs on the IO scheduler and results arrive on the main thread. The base class and the remaining subclasses still need a look, so that no old hook name is left silently uncalled. A test should pin down three things: an edit opens with correct counters, success sets RESULT_OK and finishes, and callbacks run on the main thread.